The QR scanner's job 17 checks cover an image that holds no QR code, but nothing checks what happens when the file picked from the gallery is not an image at all, such as a plain text file. The scanner should reject such a file with the same "invalid QR code" toast and stay open. A test should pin this down so it cannot regress.

The existing test job17PictureWithoutQrCodeIsRefused opens the scanner after logIn(), passes a blank 200×200 bitmap encoded through qrCodePng to pickImage, and asserts that the latest toast is R.string.invalid_qr_code and that the scanner is not finishing. Decoding succeeds there and only the QR lookup fails. A picked file that cannot be decoded as a bitmap takes a different route, probably a null bitmap or an exception from the decoder, and nothing covers that route yet. I add a sibling test for it rather than folding it into the existing one, so each failure mode gets its own name.

For the input I write a small text file into app.getCacheDir(), with TestApp.unique() in the name so runs don't collide. I write it with Files.write and StandardCharsets.UTF_8, which needs two new imports. Then I hand it to pickImage. I assert the same toast text and that the scanner is not finishing as in the picture test, so both cases pin the same behaviour. If the activity currently crashes on an undecodable file, this test exposes it. I still need to confirm that pickImage accepts any File.